Screen-density and size helpers are currently called through two overlapping utility classes, `DensityUtil2` and `DensityUtil`. Callers such as the app detail screen's title-bar popup should all use the single `DensityUtil` class, so pixel conversions come from one place and the duplicate can go.

In `AppDetailActivity` the overflow popup is shown under `titleBar.topRightBtn` with a y offset of `-DensityUtil2.dp2px(activity, 20f)`, which lifts it 20dp over the button. The need is consolidation, not a bug. The same switch applies across many callers: dialog padding, adapter row heights, popup offsets, dialog widths at 72% of screen width, and popup list heights. So I keep each call site's shape and change only the class it goes through, plus its import.

This only works if `DensityUtil` offers `dp2px`, `dip2px`, `getScreenWidth` and `getScreenHeight` with the same signatures and the same rounding as the `DensityUtil2` versions. I still need to check that, because a one-pixel rounding difference would shift layouts a little. Before `DensityUtil2` is deleted, I also need to search for any remaining references. A test, or a manual check, should confirm that the 20dp popup offset converts to the same pixel value as before at a given density.